The quick-add-task-in-project dialog has three rough edges. When a task is created, the caller still gets the "nothing created" result as the dialog closes. Picking a date or "no deadline" in the calendar doesn't update the visible condition label. Tasks added from the Tracker view should be created as daily repeating tasks with no specific date, not as plain one-off tasks.

Right now onDestroyView always calls sendResult(-1, false, false) so the typed text goes back to the caller even when nothing was created. That fires after a successful add as well, so the caller probably gets a second, contradictory result that may overwrite the real one. I'll guard it with viewModel.state.value.taskAdded so the fallback only goes out when no task was added. That assumes the state flag is already set by the time the view is destroyed after a create, which I still need to confirm in the view model. The calendar callbacks set selectedDate but leave binding.condition untouched, so the user can't see what they picked. I'll set it to the date formatted with DateFormat "dd MMMM yyyy", and to the noDeadline button's own text when the date is cleared.

For the CreateTasks action, repeatType is hardcoded null and calendarDate is always selectedDate. When args.fromView is "Tracker" I'll pass RepeatType.DAILY.typeId and 0L instead. That is a plain string comparison against the caller's value, so it must match exactly whatever the tracker screen passes, and I should check that it does. Tests should check three things: no fallback result after a create, the label after choosing a date or no deadline, and the tracker path producing a daily task with date 0.